The database access role of a user currently does not decide what they can do with the workspace trees. An EDITOR such as Anna cannot see "Dokumente" until someone ticks that tree's read permission for her. The role should decide it instead. NO_ACCESS should show no workspace tree. OBSERVER should read the trees but not upload, edit or create tasks on them. EDITOR should open and change them.

Two further gaps need closing:
- Renaming a user to a login name that is already taken should be refused with the same "Es gibt bereits einen Benutzer" message that creating such a user gets.
- The password rule "change periodically" should really set a password's expiry date, and it should force a change at login once that period has passed.

Today, a created user with the EDITOR database access role does not find "Dokumente" among the workspaces. The test even spells this out: without the read permission of its tree, the section finds no workspace. To let Clara read the tree, the test has to add `SarahPermissions.TreePermissions.create(documents, false)` to her `PermissionStore` by hand. So tree visibility hangs on per-tree permissions, and the role the administrator picks in the dialog does not count. I want the role to be the deciding factor. NO_ACCESS hides the workspace trees. OBSERVER reads them. EDITOR may also write.

One tempting fix is to keep per-tree permissions and have user creation grant them automatically. I prefer not to. That approach would leave the role and the ticked permissions able to disagree, and every new tree would need back-filling. Checking the role where access is decided keeps a single source of truth. That probably has to happen in several places, each of which still needs a look:
- the workspace filter behind `WorkspaceAccessFilteredDataModelGenerator`;
- the upload check of `LockServlet.readHasRightToUploadFile`;
- the client's `TreeSectionDetailPanelController.hasWritePermission`;
- `TaskNodeServlet.createTaskNode`, which should refuse an observer with a "You do not have permission" message.

The duplicate-name check currently sits inline in `createUser`. A rename through `DefaultIdentifiableServlet.updateIdentifiableName` skips it, so two users can end up sharing a login name. Since a login finds the user by that name, this breaks logins. I am moving the check into the user model as `checkUserNameFree(name, excludedOID)`. Creation passes -1, and the rename path passes the user's own OID. That way a user keeps their own name without clashing with themselves, though I should confirm how the rename passes it. The comparison in the test is case-insensitive in effect: "anna" clashes with "Anna". That behaviour must hold for the rename as well.

For passwords, once a user changes their password the expiry date currently stays NIL. With "change periodically" switched on, it should be the day the password was set plus the interval in the configured `PeriodicityType`. That is `Date.today().next()` for one day here, and a week in the admin test. An interval of 0 is the interesting edge case. It means any existing password is already overdue, so the next login should report today as the expiry date and force the change, the same way the forgot-login-data path already does.

Afterwards, the old expectations have to be undone. Switching the periodic rule back off matters because the later part of the forgot-login-data test checks an expired mailed password, and a periodic rule left on would muddy that. Clara's setup no longer needs the hand-ticked tree permission. Her role becomes OBSERVER, with a NO_ACCESS step added before she is locked.

The tests should pin down each of these as separate assertions:
- Anna, as an EDITOR, sees "Dokumente", may upload on its root, and has write permission in the section.
- A rename to "anna" is refused with the duplicate message.
- After the change, the expiry date is tomorrow under a one-day rule, and it is today under interval 0.
- Clara, as an OBSERVER, reads "Dokumente" but gets false for upload and write, and her task creation is refused.
- After switching Clara to NO_ACCESS and logging her in again, "Dokumente" is gone.

I will add two small helpers, `documents()` and `documentsRoot()`, so the tree lookups are always made in the current session and not cached from the master login.